Code that calls the date-difference helper difFechas and catches ParseException around it does not compile, because the helper declares no checked exception. fechasDiferenciaEnDias must stay callable without exception handling. Separately, the default mail sender when MAIL_FROM is unset should be a generic ERP address.

Today difFechas returns the whole-day difference computed as dayNumber(hasta) minus dayNumber(desde) and declares no checked exception. Callers elsewhere, probably the LAR job code that now reads its configuration through Miscfunc.ValueFromSystem, wrap it in try/catch for ParseException. Java rejects a catch for a checked exception that the try body cannot throw, so those callers fail to build. I'll add throws ParseException to difFechas so the callers compile unchanged. The call sites still need a look to confirm none depend on difFechas not throwing. The behaviour stays the same: the body still does not throw.

fechasDiferenciaEnDias delegates to difFechas. Once difFechas declares the exception, it would have to declare it too or catch it. I'd rather keep its signature clean, so it computes the same dayNumber difference directly. That is cheaper than adding a catch that can never run. A test should pin down that both methods return the same signed count, including a negative value when hasta comes before desde.

While I'm in this file, I'll change the fallback sender used when MAIL_FROM is unset from "adempiere@localhost" to "erp@localhost". The SMTP host and user lookups stay as they are.